The Object parameters across these IronSource bridge helpers have vague names such as plinstance, o, obj, instance and object. Readers cannot tell what each argument must be without reading the cast. Rename them so each name says what the caller must pass.

In getPlacementJson the parameter is called plinstance, and the comment repeats that name. The body casts it to Placement and passes it to AndroidBridgeUtilities.getPlacememtJson, but only when the check returns a value above zero; otherwise it returns null. Because the parameter is typed Object, the name is the only hint about what goes in, and plinstance reads like a typo. I am renaming it to placement and updating the comment to match. I am leaving the body, the condition, the null return and the misspelled getPlacememtJson call exactly as they are.

I am doing the same across the sibling helpers: activity, listener, segment, instanceId, json, layout, placementName, level. Changing the Object type to a typed parameter would say more, but it changes signatures that callers may rely on, so a rename is the safer step. Each comment that names the parameter has to change with it. Since nothing changes in behavior, existing tests should pass unchanged. A test can still pin that a non-Placement argument throws ClassCastException when the check passes, and that the method returns null otherwise.